On touch phones, editing the profile is awkward. Tapping a field in the profile edit popup, or one of the fields in the password change dialog, should open the phone's own text box. Whatever is entered there and confirmed with OK should land in the tapped field, and that field should become the focused one. Separately, digits typed with the keypad into a field such as the ID number should go into the field as plain text and trigger nothing else. After confirming, the profile should hold exactly those digits and the screen should be back in its normal mode.

The profile tests currently drive editing only through the keypad. The edit helper opens a row, types characters, and runs the screen's middle command. Nothing checks that a pointer tap on a field works like on other touch screens, or that digit keys stay text once a field has focus. The screen keeps its edit popup in a private "popup" Panel, and the password dialog is a SelectionDialog holding a private Panel array "items". The tests reach both through ShopTest.get. The touch-handling and key-routing code lives in other files and still needs a look. The likely causes are that a tap on a Panel never reaches the native text input, and that number keys are probably still read as screen shortcuts while a field is active, which changes the screen's "mode".

I want the tests to go through the real path: a TestSupport.tap on the field's drawn position, then a wait until the Display's current screen is a TextBox. Real OK has no simulated button, so the helper sets the box's string and calls the registered CommandListener with an OK command. It gets that listener through reflection on Displayable's "listener" field. It is less clean than a public hook, but it doesn't add test-only API to the midlet.

Edge cases to pin down: the profile field sits below the tabs, so the tap has to land at field.y + 25 + lineHeight + 5, not at the panel's top. In the password dialog, tapping the third field must move focus away from the first, not just fill the third. After confirming, fullName and idNumber must hold exactly the entered text, and "mode" must read 0 after "123456". The chat line painting and the soft-key tap changes in the other tests belong to the same touch work.